Our binding classes call the ViewDataBinding super constructor with arguments in the order root, field count, binding component. The base class constructor takes the binding component first, so these calls no longer line up. Every binding subclass needs to call it correctly so the project compiles and bindings get the right component.

In TrafficMapSapaInfoBinding the constructor passes root, 5, and bindingComponent to super. The ViewDataBinding constructor these classes target takes bindingComponent first, then the root View, then the local field count. Twenty-three other binding base classes make the same old-order call, so this is a project-wide mismatch and not a one-off. The fix is to reorder the arguments to bindingComponent, root, 5. The field count of 5 and the assignments to titleText, timeText, coordinatorLayout and the other fields stay exactly as they are.

I am not adding an adapter constructor or a shim in a shared base. Each subclass calls ViewDataBinding directly, and a simple reorder keeps the classes plain. In the subclasses that type bindingComponent as Object, I should probably check which overload now resolves. Other bindings in the project likely need the same edit. A test should construct this binding and confirm that the component, the root and the count of 5 reach the base unchanged.